The label-drawing code in GeopackageLabelLayer is harder to read than it needs to be. It is full of non-null assertions and explicit casts on layer style fields that Kotlin already knows are non-null or of the right type, so the compiler reports them as redundant. One transform variable is named as if it went toward WGS84 when it actually converts WGS84 bounds to web mercator. I want this tidied so the code reads truthfully and builds without those warnings, with label rendering exactly as it is now.

In the per-table loop, the scale filter checks `it.layerStyle.minScale != null` and `maxScale != null`, then uses `!!` on the same properties in the comparisons that follow. The column-gathering code first does `geopackageFeatureTable.layerStyle.renderer ?: return`, yet still writes `renderer!!` for the labeling field and for the draw call. After the `is UniqueValueRenderer` and `is ClassBreaksRenderer` checks it casts again with `as` to reach `field1` and `field`. If these are stable `val` properties, and the redundancy warnings suggest they are, Kotlin smart-casts them after each check. The assertions and casts add noise and hide the fact that the checks already make the code safe. Separately, `projectionToWgs84Transform` comes from `getProjectionToWebMercatorTransform(_wgs84Projection)`, and the comment right above it says it converts WGS84 to web mercator. The name says the opposite of what the value does.

I'll drop the `!!` and the casts and rely on the smart casts. The other way is to bind `renderer` and the scales to local vals first. Because the properties already smart-cast, that would only add lines without making anything clearer. If any of them turned out to be `var` or to have a custom getter, the smart cast would fail to compile and I'd fall back to locals, so the build confirms it. I'll rename the variable to `wgs84ToWebMercatorTransform` and update its single use in `.transform(...)`.

Behaviour must not move at all. A null or non-positive scale still means no limit. The comparisons stay as they are: a table is skipped when `zoomLevel` is below the level from `GeopackageManager.getZoomLevel(minScale)` or above the level from `maxScale`. The null renderer still returns early, and a null labeling field is still filtered out of the column list.

The same cleanup applies in the related files. In GsfMapView the literal 3 becomes `GEOGSF_GROUP_ID`. In GeoGsfRenderer the raw 3857 becomes `ProjectionConstants.EPSG_WEB_MERCATOR`. In MvtBasemapTileLayer and MvtRenderer the redundant `Bitmap` casts and their now-unused imports go. Tests should pin down that a table is filtered at the same zoom levels as before, including the null and zero scale cases. They should also check that the columns requested for unique-value and class-breaks renderers are still "GEOM" plus the labeling field plus the renderer's field.